When the recover operation in the Execute Recover dialog fails, the error is silently swallowed. The dialog then behaves as if recovery succeeded: it relabels the result column, marks the recover as done and moves on. The user gets no indication that anything went wrong and may believe their files were recovered when they were not. What is wanted is that a failed recovery tells the user why it failed, and that the dialog does not present the run as completed, so the user can retry or investigate.

Today executeActualRecover runs its work through the workbench IProgressService. The comment says it runs on the UI thread with fork false and cannot be cancelled. The whole thing is wrapped in a try whose catch of Exception is empty. Back in the button handler, hasSomethingToDo() leads to executeActualRecover(), and afterwards the handler unconditionally sets column 5's header to "Result", refreshes and sets mRecoverDone to true. So any exception from the runnable, most likely an InvocationTargetException wrapping the real cause, simply disappears and the dialog reports completion.

I want executeActualRecover to record failure in a field, mRecoverFailed, and the caller to check it. The method stays void and other callers keep the same shape, though it is worth a look whether anything else calls it. I reset the flag to false at the start of each run so a retry after a failure is not judged by stale state. In the catch I set the flag and unwrap an InvocationTargetException to its target exception when one is present, because the wrapper's message is usually unhelpful. Then I show a MessageDialog error with t.toString(), so even exceptions with null messages still show their class name. In the handler, on failure I still refresh, since some entries may already have been processed and their state should be visible. Then I return before the column is relabelled and before mRecoverDone is set, so the dialog stays in its pre-recover mode.

A test should force the runnable to throw. It should check that an error dialog appears, that mRecoverDone stays false, and that the column header is unchanged. It should also check that a successful second run clears the failure flag and completes normally.